When a PDF book is downloaded and opened from the book detail page, the PDF screen's page display goes unchecked. Its pages are drawn with the host's PdfRenderer, which Robolectric lacks, so the reader test stops once the download finishes. I want the PDF screen to show the book as a scrolling list with exactly one row per page of the file, each row bound to its own page, and this should work and be testable under Robolectric. Page counts must follow the actual file: a three-page book gives three rows, and a five-page PDF gives five.

Today the download flow is covered end to end. Tapping read on a PDF book with the network up writes book-8.pdf into the external files directory. The file starts with %PDF, and the button switches to the "continue reading" label. The test then stops with a comment that PDFWebActivity needs the host's PdfRenderer. So nothing checks that the screen shows the right pages, or even that it starts cleanly. The root issue is that showing pages is tied to a platform renderer the test environment doesn't have.

I want the screen's content root to be a RecyclerView whose adapter has one item per page, with rows bound on demand. That way the structure, meaning how many pages there are and which page each row holds, exists apart from the pixels. The page count probably has to come from the PDF data itself rather than from PdfRenderer, or it won't work under Robolectric. The file the app writes is small and hand-built, so its page tree should be easy to read. Binding the first row has to work too, so a row whose rendering is missing or degraded must still bind without crashing.

The test should build the activity from the same intent, find the RecyclerView as the first child of android.R.id.content, read the adapter's item count, and bind row 0. It should expect three rows for the downloaded book, which matches its three chapters. Then it should overwrite the same file with a five-page PDF, a Pages node with /Count 5 and five Page objects, and expect five rows. That proves the count is read from the file each time the activity starts and is not fixed. The offline part of the test, with the active network cleared, should stay as it is.